In the channel options panel, two of the checkboxes (the left one in the row handled by case 6, and the tenth one) still show up and can be used, even though they should not be offered there. They should be invisible and inert, while every other option behaves as before.

Right now the constructor builds every checkbox. For the left box in the case 6 branch, and for checkboxes[9], it then sets focusable to true. Judging by the name, that only affects whether the box can take keyboard focus. It does not keep the box off the screen or stop it reacting to clicks, so these two options stay visible. The case 6 box is also placed with a y offset of (i + 1) * 18 instead of i * 18, so it sits out of line with its partner. The intent was probably to suppress these boxes, and focusable is the wrong flag for that.

I'll mark both boxes hidden instead. I won't skip creating them, because the array index has to match the Caption.rg index and the id passed to addCheckBox, and loadSettings probably walks the whole array. The checkbox component and the screen's draw and input code have to honour the hidden state, so those places need a look. A test should check that both boxes are neither drawn nor clickable, that the neighbouring boxes work as before, and that loadSettings still runs without error.